The AGPS transfer progress callback in IDOService takes its parameter as a bare `i`. Readers of the offset logic then have to work out what the value means. This is part of a wider cleanup of SDK callback parameter names across the module. The callback should use a descriptive name, with no change in behaviour.

Inside the offline AGPS transfer listener, `onProgress(int i)` forwards `i + 1` through `EventHandler.emitOnAgpsUpdateProgress` only when `isFromUser` is true, the type is `AGPSType.OFFLINE` and `i > 20`. It also logs `i + "%"` under the "AGPS" tag. The comment above it explains why the first 20 percent is skipped and why the value is shifted by one. With a name like `i`, though, the condition reads like a loop index, not a percentage. Renaming the parameter to `progress` makes the comment, the `> 20` threshold and the `+ 1` shift read together. This is purely a rename. The strict comparison, the offset and the log text stay exactly as they are, so a transfer value of 21 still emits 22 and 20 emits nothing.

The same rename goes into the other `onProgress` and error callbacks, such as the watch face and firmware update listeners, and into `notifyStateChange`'s argument, so the naming is consistent across the module. Nothing should need a new test. Any existing check of the emitted AGPS values (no events at or below 20, value plus one above it) should keep passing unchanged.